TinderAdapter, like the other list adapters, builds on adapter-delegates library types and members whose names are unclear: `e_2`, `d_2`, a field `a`, and a method `a`. That makes the constructor hard to read and review. The adapter should use the library's descriptive API, `ListDelegationAdapter` and `AdapterDelegatesManager`. It must register the same delegates with the same view-type ids and hand over the same items, so list behaviour is unchanged.

Today TinderAdapter extends `e_2<List<ViewItem>>` and, in its constructor, assigns a new `d_2` to the inherited field `a`. It then calls `a.a(...)` three times. These calls register an OfferTeaserDelegate (with the adapter itself as click listener, false, and id 0), a PlainTextDelegate with id 9, and a ShoppingCartFooterDelegate with id 34. Finally it calls `a(items)`. Nothing in those names says what they mean, so I'm moving to the descriptive types instead. The superclass becomes `ListDelegationAdapter`, the manager is an `AdapterDelegatesManager` held in `delegatesManager`, the plain-text and footer delegates are added through `addDelegate` while the offer teaser is still registered through `a`, and the list is handed over with `setItems`.

The same substitution has to happen in the sibling adapters that share this pattern. WishlistAdapter, HomeAdapter, SingleDelegateAdapter, MixedViewItemAdapter and ActivityFeedAdapter all need it, and some of them use fully qualified names rather than imports. The registration order, constructor arguments and view-type ids must stay exactly as they are, because the ids are how items map to delegates.

The library change is a rename. Each registration call still needs a look to confirm it resolves against the renamed manager, especially the offer-teaser registrations. A test should build the adapter with a mixed list of offer, plain-text and footer items. It should check that `getItemCount` matches the list and that each position maps to the expected view type.